MessageRecallCallback builds its "onMessageRecalled" event payload through an opaquely named helper, m1_2.k from package uq, which tells a reader nothing. The payload should be built with the standard Kotlin map factory, so the callback is readable and does not depend on that helper, while observers receive the same event.

Today, when a recall succeeds, MessageRecallCallback calls LiveEventCenter.notifyObservers with "onMessageRecalled" and a single-entry map holding "messageID" mapped to $messageID. It then calls the completion handler's onSuccess if one is present. The map comes from m1_2.k in package uq. The name is unclear, and the code has to import that package only for this one call. TuplesKt.to already builds the pair, so kotlin.collections.MapsKt.mapOf fits naturally and says what the code does. I probably should not hand-build a HashMap instead, because that would differ from the related callbacks that move to mapOf as well.

Only the import and the one call change. The event name, the key and the ordering stay as they are: notify first, then the callback, and the notify still fires when the callback is null. A test should pin down that observers get "onMessageRecalled" with exactly {messageID: id} before onSuccess runs. It should also check that a null callback still produces the event.